When two requests go out on the same route before either reply arrives, the first caller's callback is lost. The second request's handler replaces it, so the first reply is delivered to the wrong callback and the second reply finds no handler. A request on a route that also has a push listener registered with on() clobbers that listener too, and the reply then consumes it, so later pushes on that route go nowhere. Each request should get its own reply exactly once, and on() listeners should survive unrelated requests.

Right now `request` registers its callback with `handlers.put(route, ...)`, keyed by route, and records `routeMap.put(reqId, route)`. When a reply with a positive id arrives, the dispatch code looks up the route from `routeMap` and then calls `handlers.remove(route)`. The existing comment already admits that a later request or `on()` for the same route replaces the earlier handler. So the route is the wrong key. Two in-flight requests on one route share a slot, and a reply removes whatever sits in the push listener's slot as well.

The reply path already has the unique key it needs, which is the request id. I'll add a separate `requestHandlers` map keyed by `Long` reqId. `request` puts its handler there, and the reply branch removes it by `msg.getId()`. `handlers` stays purely for `on()`/push handlers, and id 0 pushes still read it without removing. I'm keeping `routeMap` because the reply still needs its route set on the message. Another option is to encode route plus id into the string key of `handlers`. That would mix two lifetimes in one map, though, and a dedicated map is clearer. The failure path has to clean up both maps, so the catch after `sendMessage` removes from `requestHandlers` as well as `routeMap`. Registration still happens before sending, so a fast reply finds its handler.

The test should register `on("area.echo")` and then issue two requests on "area.echo" back to back. Each reply must reach its own callback with the right payload. A following notify on the same route must still reach the push listener.